The route detail page's view-model call is named `shareRoute`, but the name does not match what the call is used for: it is invoked from the share button, the calendar action and a cached-state reset alike. Callers need a name that describes the actual operation, so the call sites read correctly and are easy to follow.

Here, `ClearCachedStateAction` invokes `getPagerViewModel().shareRoute(false)` and returns `Unit.INSTANCE`. Its doc comment states the same call. Several other places call the same method with the same flags. `RouteDetailMenuListener.onRouteDetailClick` and case 11 in `RouteDetailMenuEventHandler` pass false. `AddCalendarAction` and case 9 pass true. A clear-cached-state action calling something named "share" is misleading, and the calendar paths use it too, so the operation underneath is probably producing a short URL rather than sharing. I'm renaming it to `createShortUrl` with the boolean argument kept as it is at every call site. Behaviour shouldn't change.

I also need to update the doc comment here. `AddCalendarAction` and `CallTaxiFooterAction` store the result of `getPagerViewModel()` in a local whose declared type has to become `RouteDetailPageItemViewModel`. The view model declaration itself needs the rename. Any remaining `shareRoute` callers still need a search. A test should confirm each action calls `createShortUrl` with the same flag as before.